A push notification can be lost when its display task is started without any execute arguments, for example for a push that has no image. The notification should still appear under its ID, using the default icon, so that users do not miss pushes.

ShowNotificationTask gets everything it needs through its constructor: the receiver, an image source, title, notification ID, text, icon label and a seventh argument that the test passes as null. Callers can still start it with a bare execute(). I think the background step probably reads its input from the execute parameters, or assumes at least one is present. With an empty or null varargs array, that step fails on the worker thread and the notification is never posted. Nothing visible reports the failure, which fits the symptom.

The fix I prefer is to make the task work from the values it already holds in its constructor, and to treat missing execute parameters as normal. I do not want every caller to have to pass a dummy argument. A null image source should lead to the default icon rather than to an early return. I still need to check how the call sites in PushServiceReceiver start the task, so that they keep working after the change.

The test should build the task with a null image and no parameters, call execute(), and wait on the shadow NotificationManager until notification 7 exists. It uses TestSupport.waitFor because the work finishes asynchronously.